The visit screen shows the check-in and check-out photos by decoding the full-size camera file directly into the image views, and the capture screen does the same. Camera photos are large, so this is heavy on memory and the main thread. The photos should load efficiently, like the rest of the app's images.

In Visit, once a photo is taken for slot i, the code records the latitude, longitude and time for that slot. It then calls setImageURI with Uri.fromFile(file) on imgCheckIn or imgCheckOut. That decodes the full camera bitmap synchronously on the main thread at its native resolution. With two full-resolution photos on one screen, this can stall the UI or exhaust memory. Capture has the same pattern for imgPhoto. Glide can load the File directly: it decodes off the main thread, downsamples to the view's size and ties the request to the activity's lifecycle. So I'll swap each setImageURI call for Glide.with(this).load(file).into(...), picking the same target view as before. The Uri import may then be unused here, which still needs a look. Glide also has to be a declared dependency.

The text and duration updates don't depend on the image, so they can stay synchronous. A test should start the screen and check that, once a photo is recorded, the right view receives it and the time and location text is still set.